Many sound lookups across the entity and armor classes wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit cast to `SoundEvent`. A few armor classes also wrap literal ints in `(int) (1)`. These casts add noise, make the lookups harder to read, and trigger redundant-cast warnings. The wanted result is the same lookups and behaviour, written without the needless casts.

In this entity class, four methods fetch sounds through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `net.minecraft.util.SoundEvent`. Those methods are `func_184639_G`, the step sound in `func_180429_a`, `func_184601_bQ` and `func_184615_bR`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast does nothing. I plan to drop the cast and pass the lookup result straight to the return or to `func_184185_a`. The other way would be to fix the raw type somewhere and keep the casts. But nothing in these calls needs a conversion, so removing them is the smallest step that keeps behaviour identical.

The same pattern appears in the tiger and flying shark entities and in the armor materials' `func_200899_b`. Some of those also have `(int) (1)` in `ItemStack` constructors, and those become plain `1`. The empty `ResourceLocation("")` lookups keep their existing comments. Whatever the registry returns for an unknown key is still returned unchanged, because a reference cast never changed the value or handled null anyway. A test should pin down that each method still returns the same registry entry for its key, including the empty-key case. It should also check that the project compiles without redundant-cast warnings at these sites.